The splash screen's onCreate asks for a window feature by the bare number 1, and it is not obvious that this means "no title". Readers need a comment to decode it. The call should name the framework constant so the intent is clear, with no change in behaviour.

Right now navratriSplashScreen.onCreate calls requestWindowFeature(1) before setFlags for fullscreen and setContentView. The comment above it says 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView. That is correct, but the raw literal hides the meaning and leaves the comment doing the explaining. The same kind of cleanup is going on elsewhere in the project: a dialog button index, visibility values, permission results and toast durations all get their named constants. So I'm applying the same treatment here instead of leaving one magic number behind.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window, since only WindowManager is imported now. The constant has the same value, so the behaviour and the call order stay the same. The existing comment can stay, because its point about doing this before setContentView still matters. A test only needs to check that the splash activity still launches with no title bar and full screen.